A unit's definition record holds only its cost, bonus list and flags. Renderers, spawn code and the data loader also need each unit's animation kind, sprite and icon references, weight, tile base, base timing, bonus count and an optional extra bonus. They should read these from the record itself, so per-unit data lives in one place.

Today `UnitData` stores `cost`, the `bonuses` array and `flags`, next to the shared `registry` Hashtable and the `defaultNames` table. Nearby code is being moved to consistent names, such as `spriteIndex`, `kind` and `frameWidth`. For example, `BattleScene` now picks its row in `Wanderer.frameTable` by `.kind` on a `GameAssets.messageBoxes` entry. Whether those entries are `UnitData` still needs a look. Either way, the unit record has no place for this per-unit data, so I am adding plain public fields that match the style already in the class: byte, short and int. I am not using accessors or a nested struct.

The extra bonus defaults to -1 because index 0 is probably a valid bonus, so -1 has to mean "none". Every reader must check for -1 before using it as an index. The bonus count is kept apart from `bonuses.length`, probably because the array can hold unused slots. Whatever fills the registry still needs to set these fields. A test should check that a fresh record has -1 as its extra bonus and zero in the other new fields, and that a loaded unit gets its values.